The countdown timer in the match game screen keeps running after the user leaves the screen. It also keeps ticking during the delay after the game has ended. The timer should stop as soon as the game finishes and whenever the view is torn down, so it cannot update or finish the game against a dead view.

Right now MatchGame3Fragment cancels countDownTimer only inside the Handler2.postDelayed callback in finishGame. That leaves two gaps. First, between finishGame being called and the delayed block running, the timer keeps ticking. It may update timerTextView or reach its own finish path, though the hasGameFinished guard probably stops a second completion. Second, if the user navigates away before the game ends, nothing cancels the timer at all. Its callbacks can then touch binding after the view is gone.

I'll move the cancel in finishGame so it runs right away, ahead of the delayed post, rather than adding a second cancel inside the delayed block. I'll also override onDestroyView to cancel the timer after calling super. The other game fragments have the same pattern, so they get the same treatment. A test should confirm that no tick or finish callback fires after onDestroyView and that the timer stops the moment finishGame runs.